The adapters that read nullable lists of nullable entries cast each result of the adapter chain to a raw `List` before assigning it. These casts are noise and weaken type checking. The wanted outcome is plain assignments that compile cleanly and behave exactly as before.

Today each field such as `trackers` and `phone` is filled by building a chain of `NullableAdapter`, `ListAdapter`, `NullableAdapter` and either `ObjectAdapter` or `ScalarAdapterFive`. The chain's `fromJson` result is then cast with `(List)`. The chain already returns a list type, so the cast adds nothing at runtime. It only hides what the compiler could otherwise check. The same cast appears in many sibling adapters: vehicles, vehicleMakes, systemGroups, speedLimitIndex, owlcamTokens, gpsData, badaiLiveStreams and others. I will drop it in each of them so they read alike, and the other adapters I have not opened probably need the same treatment.

I keep the adapter chains exactly as they are, so null lists and null entries are still accepted. One point still needs a look: whether the target locals are declared as raw `List` or as a parameterized type. Assigning a generic result to a raw local compiles without the cast and produces no unchecked warnings. A test should feed a null list, a list with a null entry and a normal list, and check that the parsed objects are unchanged.